On the station detail screen, the favourite (收藏) button is held in a field called orderButton and the search button in one called payButton. The click path is named reserveStation, though neither reserves nor pays. The unfinished-order screen's evaluate button is also called payButton. These misleading names make the code hard to follow and easy to break. Each name should match what its button actually does.

In CollectResultListener, a successful collect or uncollect swaps the background of activity.orderButton between button_collect and button_collected and shows a toast. The same field is recoloured by StationTextCallback. In StationDetailClickListener a click on it calls reserveStation. That method toggles a favourite using useSerialId and stationId; it places no order. The payButton on this screen opens SearchActivity. The names are probably left over from an earlier layout.

I will rename the fields to collectButton and searchButton, and the method to collectStation. On the unfinished-order screen, payButton becomes evaluateButton. The layout ids (orderposbutton, freeposbutton, evaluate) stay as they are, so no resources change. Renaming the ids too would spread into the XML for no gain. Behaviour stays identical; only references move. In this file, both background updates must point at collectButton. The tests that click these buttons and check their backgrounds need the new names, and they should still pass unchanged otherwise.